The similar-homes collection composable and its state type now live in a `similarhomes` subpackage, and the old top-level function's signature no longer fits the binding. The Anvil-bound implementation therefore no longer compiles or can't be injected. It should be constructible through Dagger and forward its arguments to the relocated composable, so callers of the `SeeSimilarHomesCollection` interface keep working.

Right now `SeeSimilarHomesCollectionImpl` has a plain no-arg constructor with `@ContributesBinding(AppScope::class)`. It forwards `state`, `eventHandler` and `isDismissed` to the top-level composable in `com.galvedex.android.propertycard`, using the package-qualified name so the call doesn't resolve to the interface of the same name. That target composable and `SeeSimilarContentState` now live under `com.galvedex.android.propertycard.similarhomes`. The relocated composable takes only `state` and `eventHandler`. I add `@Inject constructor()` so Dagger can build the bound type, matching the same fix on `PropertyCardImpl`. I also import the state type from its new package and point the qualified call at `similarhomes.SeeSimilarHomesCollection`.

The interface method's parameters are probably now `collectionState`, `uiEventHandler` and `enableScroll`, so the override has to use those names. I still need to confirm this against the interface. `enableScroll` has no counterpart on the relocated composable, so I leave it unforwarded for now. I keep the package-qualified call, since a bare name would resolve to the interface. A test should check that the Dagger graph provides the impl and that events reach the handler.